The field and accessor names in the message model and its part parser say the wrong thing about what they hold. In the content part, the header short is called a part index, the part total is called "count", and the comma-joined contact addresses are called "text". On the message itself, the encoding is called "conversation", the code short is called "flags", and the account id is called "text". Anyone reading the handler gets misled. Each name should describe what the value really is, and behaviour should stay the same.

ContentMessagePart skips the encoding byte. It then reads a short that it stores as partIndex, although the sender writes the message-level code there. Next it reads the total number of parts into count, then the index of this part. For part zero it takes the bytes before the first ':' from offset 5 as text, but that span is the comma-joined list of contacts. TextMessageHandler uses getPartIndex to look up the message and to set its flags. It uses getText as the contact address, and it also stores the account id through Message.setText. The same word means two unrelated things. I plan to rename the fields to code, partCount and addresses, with matching getters. I will also rename Message's conversation, flags and text to encoding, code and accountId. TextMessage's getText2 becomes getBody, and the short local names in splitIntoParts get spelled out.

This is a rename only. The byte layout is the same on both sides: the encoding byte, the big-endian code short, part count, part index, and a 5-byte header. The ':' search stays the same, and the uneven handling of part zero when no separator is found stays as well. Every caller has to move together, and the other callers across the project still need a grep. A test can build a part with TextMessage and check that getCode, getPartCount and getAddresses return the code, the part total and the contact list, and that getBody reproduces the text.